Several handler branches and login coroutines begin with a bare reference to `SettingActivity.DEFAULT_VALUE` or `LoginActivity.DEFAULT_VALUE`. The statement does nothing, and the constants exist only to be referenced this way. Remove this dead code so the handlers are easier to read and maintain. Behaviour must stay the same.

In `SettingResultHandler`, each `when` branch (kind 0, kind 1 and the else branch) casts `value` and `value2` and then evaluates `SettingActivity.DEFAULT_VALUE` as an expression statement before the null and true/false checks. That constant is `const val DEFAULT_VALUE = 0`, so the statement is a no-op. It has no side effect and changes no control flow. `SettingUiHandler` does the same in every branch. `LoginProgressCoroutine` and `LoginShakeAnimation` evaluate `LoginActivity.DEFAULT_VALUE`, which is just `Unit`.

I'll delete these statements everywhere and then drop the constants themselves. That includes the whole `LoginActivity` companion, which also holds `defaultIndex`. Before removing `defaultIndex`, I still need to search the project for any other readers of it or of either `DEFAULT_VALUE`. I'm removing the constants rather than giving them a purpose because nothing appears to use their values.

Since the statements are pure, behaviour stays the same. A test should confirm that handler kinds 0 and 1 still show `OptionDialogFragment` when `success` is null and that the switches still toggle as before.